When the top activity changes, dialogs still showing on an activity lower in the back stack are treated as on top. They show up in the screen dump and get interactions meant for the current screen. Only dialogs belonging to the top activity should count. This keeps screen output and dialog-targeted actions matching what a user would actually see.

Right now topDialog() takes the last entry from ShadowDialog.getShownDialogs() that is still showing, and screen() prints every showing dialog. Neither one checks which activity owns the dialog. So after open() pushes a new activity onto the stack while an earlier activity's dialog is still showing, that dialog is still picked as the top dialog and still dumped under the new activity. I want a single helper that filters the showing dialogs down to those whose ownerActivity is top(), and I want both topDialog() and screen() to use it so they stay consistent.

A dialog with no ownerActivity is an edge case. I'm treating it as belonging to the current top (ownerActivity ?: top()) so that it doesn't disappear outright. The cost is that such a dialog still follows whichever activity is on top, which is the same as today. I compare with identity because activities are compared by reference. A test should open a dialog on activity A, open activity B, and check that the dump and topDialog() do not include A's dialog. It should also go back to A and check that the dialog comes back.